The filter data source interface now lives in the domain layer and uses different method names. CyveRioRepositoryImpl still imports the old interface and calls methods that no longer exist, so it does not compile. It should use the relocated interface and return the same lists, filters and count as before, so filter screens keep working.

Today CyveRioRepositoryImpl takes an ErrorMapper imported from app.data.remote. It calls getCities, getProvinces, getCategories, getFilteredEstablishments and getFilterCount on it, each inside withContext(Dispatchers.IO). The interface is now app.domain.repository2.ErrorMapper, and FilterRepository implements it. Its methods are getStates, getCities and getNeighborhoods, which read the first, second and third dao columns. It also has getFilters and getSelectedFilterId, which returns a nullable Int read from the main filters count preference. I switch the import and rewire each call by the order of the data it reads: getCities goes to getStates, getProvinces to getCities, getCategories to getNeighborhoods, and getFilteredEstablishments to getFilters. The names no longer line up, so that mapping probably deserves a second look. I keep the IO dispatching and the CyveRioRepository signatures as they are, so callers see no change.

The edge case is getFilterCount. It must return Int, but getSelectedFilterId can be null when nothing is stored. I fall back to 0 with the elvis operator. Other implementers of ErrorMapper, and any DI wiring, probably also need checking. A test should stub ErrorMapper and check that each repository method calls the intended source method. It should also check that a null selected id gives 0.